Two layouts, fragment_reimbursement_tour_trip_advance_request_expense and pretailer_fragment_bottom_sheet_allfilters, are registered in a different data-binding mapper, not in the main one. This mapper knows their neighbouring layouts but has no entry for ids 222 and 351, so it cannot produce bindings for these two screens. The tour-trip advance request expense screen and the retailer all-filters bottom sheet should bind through this mapper, keeping their existing ids and tags, and the bottom sheet should get the binding class whose generated fields match its views. An unexpected tag should still fail with a clear message.

Right now this mapper's layoutIds table jumps from fragment_reimbursement_expense_view_based_ontype at 221 to fragment_report_temp16 at 223, and from prescription_sample_doctor_item at 350 to pretailer_fragment_money_collection_retail_order at 352. Its switch blocks have matching gaps: there is a case for 221 and one for 223, and the block that takes a component has a case for 352 but none for 351. The two missing layouts are registered in other mappers instead. One of them holds fragment_reimbursement_tour_trip_advance_request_expense at 222. Another holds pretailer_fragment_bottom_sheet_allfilters at 351, and its case 351 returns FiltersBinding2.

I want both layouts handled here, so I'm moving them rather than duplicating them. If two mappers both claimed the same layout, which binding you get would probably depend on the lookup order. I'll keep ids 222 and 351 unchanged. They already sit exactly in the holes in this table, so renumbering would gain nothing and would risk a clash with the neighbouring entries. Each layoutIds put goes in numeric order beside its neighbours, and each case goes into the switch that already handles the nearby ids. Case 222 sits between 221 and 223 and uses that block's binder argument. Case 351 goes just before 352 and uses component, the same as 352 does. I'll keep the mixed tab and space indentation of the surrounding cases so the blocks stay consistent.

The binding classes need the most care. For 222 I'll return ExpenseBinding. For 351 I'll return ImageRecyclerBindingImpl, not the FiltersBinding2 the other mapper used. The existing comment spells out the risk: the class names don't follow the layout names, so the pairing of id, tag and class has to be exact, and swapping classes would bind views to the wrong generated fields. It is unclear from the names alone why ImageRecyclerBindingImpl fits an all-filters bottom sheet. Before relying on it I still need to check that its fields match the views in pretailer_fragment_bottom_sheet_allfilters. Both classes need imports here, placed alphabetically next to ExpenseCategoryItemBinding2 and ImageLinearBindingImpl.

The tag checks stay exact matches on the "_0" suffix, "layout/fragment_reimbursement_tour_trip_advance_request_expense_0" and "layout/pretailer_fragment_bottom_sheet_allfilters_0". A view tagged with the same layout but another suffix is rejected. So is a null tag: by the comment above the switch, it fails the equals check rather than throwing a NullPointerException. Either way the code throws IllegalArgumentException with the layout name and the received tag, following the same message pattern as every other case. I'll move the explanatory comments along with the 351 case so the warning about class pairing stays next to the code it describes.

Outside this file, the other mappers must drop their matching entries. One removes its layoutIds put for 222. Another removes its 351 case and its FiltersBinding2 import. The first of those also removes its layoutIds put for 351. Whether FiltersBinding2 is still used anywhere else, and whether the mapper that held 222 also has a case for 222 to clean up, still need a look.

A test should inflate each of the two layouts with its "_0" tag and assert the returned class: ExpenseBinding for 222 and ImageRecyclerBindingImpl for 351. It should also pass a wrong tag under each id and check the IllegalArgumentException message names the layout and the received tag. Finally, it should confirm that the layout ids for 222 and 351 are registered only in this mapper.